In DashboardViewModel, the local variable holding the formatted total cost string is named `yesCost`. The name is unclear and says nothing about what the value is. Give it a name that matches the "Total cost" row it fills, so the dashboard code is easier to read and maintain.

Inside the block that builds the dashboard rows, `totalMileCost` is formatted to two decimals, or "--" when it cannot be parsed. It is then prefixed with a dollar sign and stored in a local called `yesCost`. That local is used in exactly one place: the Triple for `R.drawable.ic_icon_total_cost` labelled "Total cost". The name doesn't describe the value, and the neighbouring locals such as `costPerMile`, `time` and `trips` are named after their content. I'm renaming it to `totalCost` so it matches the label it feeds.

This is only a rename of a local, so there is no change in behaviour. The string template "$$totalMileCost" and the "--" fallback stay as they are. Because the variable is local, nothing outside this block can refer to it and no other references need updating. Existing tests of the row contents should pass unchanged. The one thing worth pinning down is that the "Total cost" row still shows the dollar-prefixed value, for example "$--" when the cost is missing.